The contract and model code declares its network results with an unclear type, `h.c_2`, and chains through an opaque `.a(...)` call. The wanted outcome is for these contracts and their models to use the standard RxJava `Observable` type, so the code is readable, consistent and easy to maintain.

Today EditTuJingDiContract.Model declares getPathwayTypeModel and getModifyOrderRouteModel as returning `c_2<...>`, imported from `h`. EditTuJingDiModel implements them by calling the Api methods and chaining `.a(RxHelper.handleResult())`. OrderSurchargeContract, OrderCostContract and GWC_MyOrderModel follow the same pattern. The name `c_2` says nothing about what it is. From how it is used, it is probably the reactive stream type that `.compose` works on. I will switch the import to `rx.Observable`, change the return types, and replace `.a(` with `.compose(`. The method names, parameters and generic payload types stay as they are.

I could change only this contract. But the interface and its implementation must agree, so this contract and EditTuJingDiModel have to move together or nothing compiles, and the other contracts and models use the same type. I still need to check that the Api methods and RxHelper.handleResult are typed against `rx.Observable`, and I need to check the presenters that subscribe. A build is the main test. A presenter test can then confirm that the route-modify String and the pathway-type Integer still reach their views.